The observer factory code does not build against the Kotlin runtime and Anko libraries the project actually uses. It imports and calls classes with unclear single-letter names that don't resolve, for null checks, lambdas, Unit, empty lists, toasts and default-argument markers. The same is true of the sibling files that use it. It should compile and behave as before against the real library APIs.

Java callers also need the factory exposed as `Observers.instance`, which the refresh fragment already uses. They also want a simple static way to create a loading-dialog observer with the usual defaults, so they don't have to pass every argument.

Right now `Observers` and its nested `Factory` reach library code through imports like `a.a.i`, `a.e.a.b_2`, `a.e.b.g`, `a.e.b.j`, `a.e.b.k`, `a.m` and `org.a.a.o`. What those names mean is unclear, and they don't match anything in the Kotlin stdlib or Anko as we link them. From how they are used, the roles are plain. `j.b(x, "name")` is a parameter null check and `j.a(x, "expr")` is an expression-value check. `g` is the marker passed to the synthetic `Factory` constructor. `k`/`b_2` are a lambda base class and a one-argument function type whose method is `a`. `m.a` is the returned unit value, `i.a()` an empty list, and `o.a(context, text)` shows a toast.

I'll map each one onto its real counterpart and change no logic. That means `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `DefaultConstructorMarker`, `Lambda`, `Function1` with `invoke`, `Unit.INSTANCE`, `CollectionsKt.emptyList()` and `ToastsKt.toast`. The other way would be to add small shim classes under those short package names so the code links as it is. That keeps something nobody can read, and it would drift away from the real library. Using the real types also lets the nested `CancelSetup` lambda be passed straight to `DialogKt.showLoadingDialog` as a `Function1`. I still need to check whether `CancelSetup` calls `Lambda`'s arity constructor, since its constructor body doesn't appear in the hunks I'm working from.

The `Function1` swap touches more than it looks. The `onCancel` field, the `DialogObserver` constructor, the `createDialogObserver` signature and the `createDialogObserver$default` entry all carry the type, so they have to change together. The `$default` method keeps its mask rules: bit 2 gives an empty msg, bit 4 gives showMsg true, and bit 8 gives a null onCancel. The cancel listener still only calls the callback when `onCancel` is non-null. The load-more observer still falls back to an empty collection, now from `CollectionsKt`. The dialog observer's toast still requires a failed `Result` with a non-empty message and `showMsg` set. The refresh observer's condition is still a failed `Result` with `showMsg` set, and it has no message check.

On the Java side, the refresh fragment reads `Observers.instance`, and that field doesn't exist yet. I'll add it, plus `FACTORY`, both aliasing `Companion`, so every name reaches the same factory object. I'll also add two static `createDialogObserver` overloads on `Observers`, one taking only a context and one taking a context and message. They delegate with showMsg true and a null onCancel, and an empty message when none is given. Those values match what the `$default` entry fills in, so the two paths agree.

The same cleanup has to happen in the sibling files. `Result` uses the null-check helpers and its own default-argument marker. `RefreshStateFragment` uses `Lambda`/`Function0`, `Unit` and `throwUninitializedPropertyAccessException`, and reads the view state's type instead of its state. `RxExtensionsKt` uses the RxJava operators and LiveData's `MutableLiveData.postValue`. Other files probably import the same short names too, so I'll search the project for them before I finish.

Tests should pin down behaviour more than names. The dialog observer should toast only for a failed `Result` with a non-empty message when `showMsg` is true, and it should dismiss its dialog when the stream completes. Cancelling the dialog should call the callback with the dialog interface, and a null callback should do nothing. The load-more observer should treat an empty list as empty, and `onError` should call `loadMoreFail`. Both new static overloads should build an observer that behaves like the factory method called with the defaults. Finally, `instance`, `FACTORY` and `Companion` should be the same object.